When a contributor takes a photo in the upload screen and the camera app returns OK but never writes a picture, for example on a second shot, tapping submit still tries to start an upload. The file the camera should have written is missing or unreadable, and decoding it ends in a crash or a broken upload. A shot the camera did not write should be left out, and no upload should begin for it. A test should cover a good first shot followed by an empty second one.

In BitmapUtils, the compress path calls BitmapFactory.decodeFile and then logs the bitmap's width and height right away. decodeFile returns null for an unreadable or missing file, and the comment there already admits the log line would throw in that case. So a camera result that comes back RESULT_OK with nothing written at the output Uri probably ends in a NullPointerException inside the logging, before any caller can see the null. My first step is to log only when the bitmap is non-null and return null otherwise. The comment should then say that null is returned. That gives callers a clear signal to work with.

The upload screen's handling of that null still needs a look. UploadActivity, or whatever collects camera results, has to drop a shot whose bitmap is null and not start an upload dialog. I'd rather check at that point than before launching the camera, because the camera can report success without writing anything, and only the decode tells us the truth. Checking that the file exists would not catch a truncated or otherwise unreadable file.

The test in ContestTest fills in author, phone and title, then takes a first shot: it reads the "output" Uri from the capture intent, moves a real picture there, and returns RESULT_OK. After settle(), a second capture returns RESULT_OK with nothing written. Submitting should then start no upload, which the test checks with ShadowDialog.getLatestDialog() being null. The first shot keeps the flow realistic, so the test proves it is the empty shot that is rejected, not an empty form.